The health-manager text-link chat row still builds on the old BaseChatLayout from the chatnew adapter package. That base is being retired in favour of the shared one in chat.adapter.itemlayout. Other chat item layouts are moving to the shared base as well, so this one is left on the outgoing API. It needs to join them with the same rendering and click behaviour, so the chat screens run on one item-layout contract instead of two.

Today NewChatHealthManagerTextLinkLayout extends the chatnew BaseChatLayout. It overrides onCreateViewHolder and onBindViewHolder. It gets its click listener through getAdapterContext().getItemEventListener(). On create, view type 77 gets one layout and every other type inflates the "_self" variant. On bind, it fills a spannable link text from customInfo's title and click_title. It then sets a no-fast-click listener on itemView that reports position and msg. The sibling layouts are being ported the same way: recommend, image-text, request-Rx-remind, op-and-further-consultation, and ChatTipsLayout. So the work here is an API migration, not a behaviour change.

The shared base in chat.adapter.itemlayout uses createViewHolder and bindContent. Its adapter context exposes the listener as a property, listener, instead of a getter. So I switch the import, rename the two overrides, and read getAdapterContext().listener. The bind signature keeps (holder, msg: MessageInfo, position: Int) returning Boolean, as the recommend and image-text ports do. The ChatTipsLayout port is different: its old nullable info and avatarUrl parameters collapse to the same three-argument form. I don't wrap or adapt the old base, because the point is to drop it. The holder still subclasses the chatnew BaseChatHolder; that import stays as it is.

The existing quirks stay as they are. A null title or click_title still renders as the text "null", and the listener is still read once at bind time, so a null listener makes clicks no-ops. A test should check three things. Type 77 and a non-77 type inflate different layouts. The link text matches the spannable the bind builds for a given title and click_title. A click calls onItemClick with the bound position and msg through the new listener property.